The traffic screens no longer line up with the code around them. They still call the old rule loader, old label and effect helpers, and old stats fields, and they read the repository's host set through a field that is not meant for outside use. The app chart is scaled against the largest single entry, while the protocol chart beside it is scaled against the total. The screens should read the user's current rules, the current threat reason labels and the repository's set of hosts first seen today, and both charts should use the same scale.

Right now the traffic screens load rules through HomeScreenKt.loadHostRules. They label a flow with HomeScreenKt.statusLabel, using score.status. The visible flow list drops anything that NetworkRules.ignoredHosts.matches. The summary gets the host set from model.hostSet. The top-apps card scales its bars with Math.max(1.0, stats.maxBytes). The top-hosts loop reads stats.topHosts. These references have drifted from the surrounding code: rules are now user rules, threat labels are resolved by reason, and the repository exposes its set of hosts first seen today as state. Several composable helpers used here also have different names now (the effect, the list content, the search field content and the chart content). The fix is mostly to point each call site at the current API, and a few of those changes alter behaviour.

The label change does more than rename. The status slot becomes ThreatLabels.resolveReasonLabel(context, score.label). The existing rule stays: when that returns null, the details line shows categoryLabel instead, and a null score still passes null through both calls. I want to keep that fallback exactly as it is, because the comment above it describes it.

The flow filter moves from the ignored-host matcher to NetworkRules.currentRules.isBlocked(flow.host). A flow stays visible only when its host is not blocked. The filtering still happens before the uid scan, so a hidden flow still cannot switch on by-app grouping. byApp is still the enabled flag ANDed with hasUid != 0, so a list that holds only null uids still passes false. For the summary, I read the set from model.getState(). That means the repository field has to stop being internal, and its doc should record that it holds the hosts first seen today and that buildSummary reads it. I still need to check who writes that state, so I'm confident it is filled before the summary is built.

For the app chart, I could keep maxBytes and scale the protocol chart to match it instead. But the protocol card already sums its entries into total and floors that at 1.0. Scaling the app card by stats.totalBytes makes the two cards consistent, with each bar showing a share of the whole rather than a share of the largest entry. The 1.0 floor stays, so a total of zero still gives a positive divisor, and the comment about it is still true. The catch is that the largest bar no longer fills the track, which is a visible change worth a screenshot check. The top-hosts row loop now takes its list from stats.counts. I need to confirm that field holds the same element type the loop casts to.

The accent colour call becomes ThemeColors.accentColor for the ready chip. The remember slots keep their keys and their once-only creation: rules are reloaded only when the lifecycle changes, and the list content is still built once because it captures only feeding and pendingRule. So swapping in SimLoadEffect, ShopPlansList, FilterRowContent and StatsSection must not change the constructor arguments, and I need to check their signatures match what is passed. Other files that still reference the old helpers or fields will need the same update.

Tests should cover several cases. The visible list should exclude blocked hosts. byApp should be false when every uid is null, even when enabled. The details line should fall back to the category when the reason label is null. The app chart divisor should be 1.0 for zero traffic and totalBytes otherwise. The summary should receive the repository's first-seen-today set.